The Hilt base fragment for the flex app widget, like several sibling base fragments, refers to Hilt and AndroidX types, methods and annotations through short, unclear names such as `nk0.i_2`, `vk0.d_2`, `c0()` and `M()`. The code is hard to read and review, and it does not line up with the real Hilt and AndroidX APIs it relies on. These classes should use the real library names everywhere: interfaces, annotations, static helpers and overridden methods. Injection, context wrapping and attach behaviour must stay exactly as they are now.

Today `HiltFlexWidgetFragment` implements `vk0.d_2` and overrides two methods, `c0()` and `M()`. `c0()` returns `M().c0()`, and `M()` lazily creates an `nk0.i_2` with double-checked locking on a volatile field. The context wrapper is built through `nk0.i_2.b(...)`, and the flag next to it comes from `ik0.a_2.a(...)`. `inject()` casts `c0()` to `FlexWidgetFragmentEntryPoint` and passes `vk0.i_2.a(this)` as the owner. `onAttach(Activity)` guards with `f_2.d(...)`, and the attach methods carry `@a0.i_2` and `@k0_2`. Each of these maps onto a known Hilt or AndroidX member. The names are unclear, though, so a reader has to guess what each one is.

I map each one to its real name. The holder interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The manager becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the guard becomes `Preconditions.checkState`. The annotations become `CallSuper` and `MainThread`. I am renaming, not redesigning. I could fold `createComponentManager()` into `componentManager()`, or drop the second `onAttach` overload, since the code hints at both. I won't: the current structure matches what Hilt's generated base classes expect, and subclasses may override `createComponentManager()`.

One subtlety is that two different short names, `b` and `c`, both become `createContextWrapper`. One takes a `Context` and the other takes a `LayoutInflater`. Java overload resolution has to pick the right one. `onGetLayoutInflater` passes the inflater, and `initContextWrapper` passes `super.getContext()`, so the argument types keep them apart. I still want the compiler to confirm it. The `@Override` on `componentManager()` and `generatedComponent()` only compiles if the new interface declares those exact signatures. That keeps me from renaming one side without the other.

The ordering and guards stay as they are. `componentContext` is created only when it is null. `injected` is set before the entry point is called, so a failed injection is not retried. Both `onAttach` overloads can run for one attach. The `checkState` condition stays `wrapper == null || findActivity(wrapper) == activity`, and the message text is unchanged. I also update the javadoc on the volatile field so it names `componentManager()` instead of `M()`.

Other files move together. `InjectableFragment`, `AppNoticeFragmentBase` and `BaseHiltDialogFragment` follow the same pattern and get the same renames. Anything outside these bases that calls `c0()` or `M()` on a fragment has to switch to the new method names. So do the entry-point and component interfaces they cast to, and I still need to look for those call sites. Some siblings also route `getDefaultViewModelProviderFactory` through an unclear lifecycle helper, and that now goes through `DefaultViewModelFactories.getFragmentFactory`. This class already imports `DefaultViewModelFactories`, but I should check that its factory method uses the real call too.

For tests, the main bar is that the module compiles against the real Hilt artifacts. Beyond that, a test should check several things:
- Attaching `FlexWidgetFragment` injects its fields exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries the wrapped component context.
- `componentManager()` returns the same instance on repeated calls.